Across our Hilt base fragments and the overlay, the boolean that getContext checks when the base context is null is named contextAvailable. It actually holds whether the Hilt getContext fix is disabled, so the name misleads readers. Give it an accurate name everywhere, with behaviour unchanged.

Today initializeComponentContext builds the context wrapper once and, at the same moment, stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a field called contextAvailable. getContext returns null when super.getContext() is null and that field is false. Otherwise it hands back the cached wrapper. The value has nothing to do with whether a context is available; it records whether the fix is switched off. Read literally, the null check looks wrong. I am renaming the field to disableGetContextFix, which matches the method that sets it. A rename is the right scope: the logic itself is sound, and flipping or restructuring it would risk changing detach behaviour.

The same pattern is copied into every Hilt base class: this fragment, HiltOverlay, the contacts, login and blocked-forever fragments, and probably others. All of them need the same rename so they stay consistent. Inline comments that repeat the old name need updating too. Some comments still talk about a context being "available" or "recorded", and those probably need rewording as well. Since behaviour should not change, a test should pin the existing rule. A detached fragment returns null when the fix is enabled. It returns the cached wrapper after detach only when the fix is disabled.